The replay video model's playNewVideo and stopPlayback only work when the row's view tag is a ReplayVideoPlayAdapter.ReplayVideoViewHolder. Rows bound by another adapter, such as PlaybackAdapter, throw a ClassCastException as soon as the item becomes active or inactive. The cast runs even when no videoPlay callback is set. The model should work with whichever adapter bound the row, so playback lists outside ReplayVideoPlayAdapter stop crashing.

Right now ReplayVideoModelV4 reads the tag from the active or current view and casts it to ReplayVideoPlayAdapter.ReplayVideoViewHolder. It does this before checking videoPlay, then passes the holder to videoPlay.playNewVideo or videoPlay.stopPlayback. Any row whose tag is a different holder type crashes, and so does a row with no callback attached, because the cast comes before the null check. The model never uses the holder itself. It only passes it to the callback, which belongs to the adapter that set the tag, so the model has no reason to know the concrete type.

I'll read the tag as a plain Object and hand it to the callback unchanged. That also lets me drop the ReplayVideoPlayAdapter import, which removes the model's dependency on one adapter. The other route would be a chain of instanceof checks, one per adapter, in the model. That would bring back the coupling every time an adapter is added. Because of this, the callback interface's parameter type has to widen to Object. ReplayVideoPlayAdapter's implementation probably then needs its own cast, and PlaybackAdapter's needs its own; I still have to check both. A null tag still passes through, as before, since casting null never threw. A test should bind this model in a PlaybackAdapter list, activate and deactivate a row without a crash, and confirm the callback receives the same tag object.